Deleting a tag does not fully remove it. After `/tags delete` or removing a global custom tag, `tagExists` can still report the tag, and after a server restart a deleted legacy tag comes back. Clearing a tag's unlocked head also leaves older head keys behind, so the head still appears. A deleted tag should stay gone, and a cleared head should stay cleared, including across restarts.

Right now the removal path clears `tag-options.<id>` in dataConfig, saves, reloads the global custom tags and invalidates the caches. The tag's definition file in `guiTagsFolder` is never touched, though, so the folder definitions still list it and `tagExists` still returns true. I'll delete `<cleanId>.yml` and call `loadTagFolderDefinitions()` before `invalidateTagCaches()`, so the caches rebuild from the reduced set. Reloading is better than editing the in-memory definition map by hand, because the loaded state then matches what is on disk. The restart resurrection comes from a second cause: TagRepository re-copies legacy sections out of the settings file on every load. That copy needs to run only when data.yml was just seeded or is being migrated.

Unlocked heads are stored under several aliases. In data.yml, clearing one today nulls `skull`, `head-desbloqueada` and `skull-player` but misses `head-unlocked` and `unlocked-skull`, so those need nulling too. In the definition file, only `cabezas.desbloqueada` gets blanked. When the head is cleared I also have to drop `cabezas.head-desbloqueada`, `head-desbloqueada` and `head-unlocked`, or the lookup will still find one. Tests should check that `tagExists` is false after `removeGlobalCustomTag`, and that a deleted legacy tag is still absent after a stop and restart.